The channel list test reads each row's label with getText(). This passes even when a label has never been laid out with any drawable width, so the test would not notice if a row's label were invisible to the user. The test should check only text the user could actually see.

Right now the test in ChannelsLayoutTest walks the first seven rows. It builds each entry from the txtLabel of the optional header and the txtLabel of the ListItemChannelLayout, and it marks the current channel by looking for a GifView in extraWrapper. Reading getText() only tells me what was assigned to the view. A label that was filled but measured to zero width, for example because setData ran before the row's views were wired up, would still produce the expected string. So I want a helper that returns the text only when the view is wider than its total left and right padding, and an empty string otherwise. It belongs in Device so the settings and share tests can use it too.

Once the test goes through that helper, it fails wherever labels lack room. ListItemChannelLayout therefore needs to look up labelView and extraContainer in onFinishInflate, so the adapter's first setData fills them before the row is measured. The expected list string stays exactly as it is. What changes is that every label in it is now confirmed to have drawable width, and the header labels get the same check.